The shared contact-list store and its three lists (record, ignore, auto-save) use names that do not say what they do. `saveEntryWithTime` removes a contact key. `saveEntry` adds one. The in-memory map is called "entries" although it holds contacts. Each list also names its add/remove switch differently: `recordContact`, `unignoreContact`, `confirmAutoSave`. Callers read wrongly, and it is easy to call the wrong method. I want one clear vocabulary (add, remove, contains, reload, plus a common toggle name) with behaviour left exactly as it is.

Today `RecordStore` keeps a `HashMap<Long, RecordingInfo>` called `entries`. `loadEntries` fills it from `database.getContactsMap(tableName)`, and `containsId` checks only that map. `saveEntry` opens the database and calls `addContactKey`. `saveEntryWithTime` calls `removeContactKey`. The subclasses call these from methods with unrelated names. The behaviour is consistent; the names have simply drifted from it, and "save…WithTime" for a removal is actively misleading.

I am doing a plain rename rather than adding aliases or deprecated wrappers. The class is abstract, its members are protected or used only inside the project, and keeping the old names alongside would preserve the confusion. The renames are:
- the field becomes `contacts`, with getter `getContacts`;
- `loadEntries` becomes `reload`;
- `containsId` becomes `contains`;
- `saveEntry` becomes `add`;
- `saveEntryWithTime` becomes `remove`.

`setEntries` keeps its name. The id-zero guard still returns false before the map lookup.

I am not changing what gets passed to the database. The callers hand a contact id into the `time` parameter of `remove`. That is unclear, but it is outside a rename and still needs a separate look.

Every subclass constructor has to call `reload`. Their switch methods all become `toggleContact`, and they call `RecordingDetailsActivity`'s renamed dialog and refresh methods. Any other code that touches the protected field or the old method names probably needs updating too, and I should search the project for it.

A test should confirm the behaviour is unchanged:
- after `reload`, `contains` reflects the stored table;
- `add` followed by `reload` makes the contact visible;
- `remove` takes it out;
- id zero is never reported as present.